The limits on spell and rite data are written as bare numbers in many places: 256 characters per target id, 4096 rite-target entries, 99 as the highest modifier level, 24 characters for a spell name, and 24 spells per book. The same number shows up in validation, in network encode and in decode, across several classes. If anyone tunes one of these limits, one copy can easily be missed, and client and server would then disagree on what they accept. Each limit should be defined once, and every place that enforces it should use that single definition.

In SpellRecipe, setTargets keeps an id only if it is non-empty and at most 256 characters long. write and read pass the same 256 to writeUtf and readUtf. setLevel clamps levels with Math.min(99, level). The payload classes repeat these numbers themselves. RiteTargetsPayload uses 4096 and 256, SpellTargetsPayload and FieldTargetsResultPayload use 256, SpellEditPayload uses 24 for the name text, and SyncSpellsPayload uses 24 for the spell and cooldown counts. Comments such as "The 256 bound matches the per-id limit in setTargets" show that these copies have to stay in step, and right now nothing makes sure they do.

I'll put each limit next to the concept it belongs to. RiteTargets gets MAX_ID_LENGTH and MAX_ENTRIES, Modifier gets MAX_LEVEL, SpellRecipe gets MAX_NAME, and SpellBook gets MAX_SPELLS. Then SpellRecipe and each payload refer to those. I'm keeping the id length in RiteTargets rather than in SpellRecipe because the rite payloads and the recipe share it. I'm leaving the "24" name limit and the "24" spell count as two separate constants, because they happen to be equal but mean different things. The values themselves don't change, so behaviour stays the same.

Three payloads need new imports. I also need to search the project for any other literal 99, 256, 4096 or 24 that enforces one of these limits, and probably the name-length check inside SpellRecipe too. The comments that quote the numbers can stay, but they should match the constants. For tests, I want round-trip coverage of an id exactly MAX_ID_LENGTH long, a rejection for one character over, a level above MAX_LEVEL clamping to it, and a test that a rite list of MAX_ENTRIES decodes while one more is rejected.